The refresh-layout bindings and the screens that use them are typed against single-letter names from com.scwang.smartrefresh.layout (j for the layout, d for the refresh listener, plus calls like b, M and p). They should use the SmartRefreshLayout package's readable API so the code is maintainable and matches the library.

Right now HomeSmartFragment_ViewBinding looks up R.id.refreshLayout with Utils.findRequiredViewAsType and casts it to j.class, imported from com.scwang.smartrefresh.layout.a. ChooseMyInvoiceActivity declares its field as j and calls b(new d(){...}), M(false) and p(), which is opaque. The layout needs to come from com.scwang.smart.refresh.layout.api.RefreshLayout, the listener from ...listener.OnRefreshListener, and the calls need to be setOnRefreshListener, setEnableLoadMore(false) and finishRefresh(). The name in the binding's class argument has to match the field's declared type, and each binding depends on its host's field, so every binding and every host class has to move in the same step. Mixing the two packages would leave casts that fail to compile or fail at bind time.

HomeSmartFragment's own refreshLayout field, and the other hosts, probably need the same retyping and still need a look. So do the Gradle dependency and the XML layouts, which must inflate a view that implements RefreshLayout, or required binding throws. A test should inflate each screen, confirm binding succeeds, and check that a refresh reaches the listener.